StartupActivity no longer compiles. StartupRepository now lives in the app.startup package, and the app registration object exposes the onboarding video URL through a getter method instead of a Kotlin property. The activity needs to follow both changes so the startup screen builds again. The onboarding-video behaviour must stay the same.

StartupActivity still imports StartupRepository from app.client.common.core.domain.repository.startup. The repository now sits under app.startup, so I point the import there. It reads the onboarding URL as the property registration.onboardingVideoUrl in two places. One is hasOnboardingVideoUrl, which treats a null URL and an empty URL alike as having no video. The other is the welcome-video setup, which builds the fallback asset path from R.string.welcome_video_asset and also reads the URL. The registration type now offers getOnboardingVideoUrl() and the property form no longer resolves, so both reads switch to the method call. The null-safe isNotEmpty() ?: false logic stays as it is. I'm not adding a wrapper property on the activity side, because two call sites don't justify one.

Other startup-path code is shifting at the same time. The findPnObject helpers become extension functions, DeviceIdentifier replaces Installation, and ErrorPresenter gains aliases. Any call to those in this activity below what I'm editing still needs a look so it matches the new forms. A test should pin hasOnboardingVideoUrl returning false for both null and empty URLs and true for a non-empty one.